The start screens need to behave differently, and their tests have to say so. The guide's four pages should rotate on their own. The dot indicator should follow each page and wrap back to the first. Today the guide only moves when the user swipes.

The welcome screen plays its avatar animation once and then leaves for the main screen by itself. It should keep repeating instead, and a single tap on its start button should stop the animation and go straight to the main screen. Without that, users get pushed on before they choose to go.

The current guide test reads the banner adapter's count of four. It jumps straight to page 3 and checks that the indicator shows 3. That only proves that a manual selection is mirrored. The welcome tests expect a single playthrough that sends the user to /home/main on its own after about three seconds. A first tap jumps the animation to its end (progress 1.0, stopped), and a second tap is needed to leave. Both behaviours are what I want to replace. The guide should loop by itself. The welcome avatar should repeat until one tap takes the user on.

For the guide, a looping banner probably pads the real pages with a fake page at each end. That would make currentItem one ahead of the logical page, so I map it back with (currentItem - 1 + 4) % 4. I can't rely on the adapter count of four any more, because a padded adapter probably reports more. I sample five times: once at start, then after each three-second idle of the main looper. I expect pages and dots to step 0, 1, 2, 3, 0, which covers the wrap back to the first page. The chat screen's slice banner gets the same kind of check, with a dot that follows the page and advances.

For the welcome screen, I merge the two tests into one. After five idle seconds, which is longer than the old three-second auto-exit, the avatar must still be playing and nothing may have been started. One click on tvStart must then stop playback, start MainActivity's route and finish the activity. The SHOW_WELCOME flag check stays. I no longer check the progress value at all, since the animation loops.